Tapping the favourite star on a song search result in the keypad panel does not work with the panel as it is today. The listener expects a RankingAdapter that wraps the panel, treats the results as SongEntry rows, and updates the list through unclear adapter fields. The star should toggle the favourite through the panel itself and remove the row cleanly, so the search list stays in step with the favourites.

In the default branch, ItemClickListener casts target to RankingAdapter and reads the KeypadPanel out of its data field. It copies panel.searchResults into an ArrayList<SongEntry>, removes the row at idx, and signals the change through panel.searchAdapter.a.c(idx), whose meaning is unclear. KeypadPanel now declares searchResults as ArrayList<CacheEntryMetadata> and searchAdapter as a plain RecyclerView.Adapter, so neither the element type nor that call fits. The extra hop through an adapter adds nothing, because every step after it uses only the panel.

I'll make target the KeypadPanel itself and fix the class comment so other types now require a KeypadPanel with a ScoreRowHolder. The copy becomes ArrayList<CacheEntryMetadata>, and removal uses notifyItemRemoved(idx), the standard per-row notification. That is better than notifyDataSetChanged, which clearSearch uses, because the focus position saved with saveFocusPosition stays meaningful. The copy-and-swap stays, so the previous list is never mutated. Every place that builds this listener with a non-song type probably still passes a RankingAdapter and needs a look. A test should pin down that idx is removed from a new list while the old one stays intact, and that the adapter gets the removal at idx. It should also check that the empty text appears only when the last row goes and emptyResultsText is non-null.